The charge-card code in app.chargecard still refers to the card state type in app.main.domain.model. That type now sits in app.charging.session as ChargerState. The isBlocked property reference and its sibling filters and mappers need to use it so the module builds and card lookups keep working.

IsBlockedProperty is a Kotlin property reference to "isBlocked" on the Present case of the card state. Its get casts the argument to that Present class and reads the blocked field. It throws ClassCastException for any other input. Right now both the owner class passed to super and the cast point at ChargeCardOptional.Present from app.main.domain.model. The state now lives as ChargerState in app.charging.session, so this has to move with it. A simple retarget is the smallest move. Keeping a typealias or a bridge class would leave two names for one sealed hierarchy.

The name, the signature string "isBlocked()Z" and the ClassCastException behavior stay as they are. Only the owner and the cast type change. The same swap is needed in the active, token and usage filters, ChargeTokenPresenceMapper, ChargeCardNormalizer and SelectChargeTokenMapper. Other callers still need a look. A test should check that get on a ChargerState.Present returns its blocked flag and that a Loading input still throws.